Sidereal time comes out wrong, and the error grows through the day. The time of day appears to be counted twice, so the result can be off by hours. Quarter-moon times are also slightly off because one small correction term in the quarter branch is wrong. Both should match standard reference values, since the app shows these times to users.

In the sidereal-time method, `days` is `ucttoj(for_calendar) - 2451545.0` plus `hour / 24.0` and `minute / 1440.0`, both taken from the calendar. `ucttoj` already gives the Julian date including the time of day, so the hour and minute are added a second time. That shifts `days` by up to almost a whole day and corrupts the equation of the equinoxes and everything after it. The fix is to drop the extra terms and keep `ucttoj` as the single source of time. I prefer that to stripping the time out of `ucttoj`, because other callers probably rely on the fractional day. A test should pin 2000 January 1, 12h UT at longitude 0 to a GMST of 18h 41m.

In the quarter correction, the term `dsin((m - mprime) + mprime)` simplifies to `dsin(m)`. The standard term here is 0.0004·sin(M − 2M′). The neighbouring terms use `2 * mprime` in the same way, so writing `m - 2 * mprime` fits the series. The change is small, but it moves quarter times by up to about a minute.